Two tests each carry their own copy of the same remote-config setup and teardown. One is in the settings jobs tests (the net promoter score survey) and the other is in the background jobs tests (the forced update). Each writes a temporary values file, points RemoteKonfig at it, sends the config-update push, re-initialises the configurator, and then restores an empty config afterwards. Copying this into every test is error-prone, and a test that forgets part of the cleanup could leak config into the tests after it. I want one shared way for tests to run under a given remote config and have it reliably undone.

Right now both tests repeat the same steps inline inside a try/finally. Each writes the JSON to a temp file and sets RemoteKonfig.VALUES_PROPERTY to its path. It builds ZenveraFirebaseMessagingService through Robolectric, or uses a local messaging() helper, and feeds it a RemoteMessage with topic "remote_config_update". It then runs remoteKonfigConfigurator.initialize() under runBlocking. In the finally block it writes "{}" back, marks RemoteConfigState.stale = true, initialises again, clears the property and deletes the file. The order of those teardown steps matters. The config has to be emptied and the state marked stale before the re-fetch, so the app really reloads the empty values, and the property can only be cleared after that re-fetch.

The Screens test helper object already holds cross-test utilities and exposes app, so I'll put a helper there that takes the JSON and a block and keeps exactly that sequence. I'll cast app to BargainApplication to reach remoteKonfigConfigurator. I'll always send the push through a freshly built service rather than the background test's own messaging(). That keeps the helper self-contained, and both paths probably end in the same onMessageReceived handling, though I should check this. A JUnit rule was an option, but the config differs per test and applies only to part of the test body, so a block-taking function fits better.

The two tests then shrink to a call wrapping their bodies, and their now-unused imports go: RemoteKonfig, RemoteMessage, File, RemoteConfigState, runBlocking and the messaging service where they're unused. Both tests should still pass unchanged in behaviour. The NPS survey should appear and post score 9, and the forced-update string should show. Cleanup still runs when the block throws, because the finally block is kept.